On the city page, each city's weather icon has day and night swapped: at night clear weather shows the daytime icon, and during the day it shows the night one. The icon should match the actual time of day, especially now that each city row displays its weather.

In CityManager, where each CityBean's weather is filled in, I already compute isNight and use it correctly to pick currentDay.nightWeather or dayWeather, and nightType or dayType. But I pass that same isNight straight through as the third argument of IconResources.getWeatherIconIndex, in both the branch that uses info.weather and the fallback to the day forecast. That parameter probably means "is daytime", so the icon comes out inverted. I'll confirm against the method's signature and its other callers before changing anything.

I'd rather negate the flag at these two call sites than change getWeatherIconIndex itself. Other callers probably already pass a daytime flag correctly, and changing the method's meaning would break them. The weatherDesc selection stays as it is. Weather types without separate day and night icons shouldn't be affected. A test should fix the expected icons: with isNight true, a clear-sky type gives the night icon, and in daytime it gives the day icon. Both branches need covering.